When a test run is started with a command-line property that has an empty value, such as -Dexample.note=, reading the command-line settings fails: "Error in getting CLI caps" is printed, and settings that were given correctly, like browserstack.buildName, may not get through. A value that itself contains "=" is cut short at that sign. Every command-line setting should be read whole, whether its value is empty or holds "=". Separately, reading the YAML config and the build-name cache leaves file handles open, which wastes descriptors and can hold files locked. Those files should be closed after reading.

In the loop that reads key=value lines, each line that contains "=" is broken up with line.split("="). Java's split without a limit drops trailing empty strings, so "example.note=" gives a one-element array, and any use of the value index probably throws. That is most likely where "Error in getting CLI caps" comes from, and it can stop the remaining lines from being read. A value like "a=b=c" is also split into several pieces, so only the part before the second "=" is kept. Passing a limit of 2 fixes both problems: the first "=" separates the key from the value, an empty value comes back as "", and any later "=" stays in the value. I prefer this to hand-written indexOf code because it is one small change and leaves the existing lowercasing of keys and the alias matching alone.

The other problem is resource handling. convertYamlFileToMap opens a stream with Files.newInputStream and never closes it. The two build-cache methods each pass a new FileReader straight into parser.parse and drop the reference. I will wrap each of these in try-with-resources and read the content into a local variable, so the rest of the code is unchanged. That includes the environment-variable and system-property substitution, the containsKey lookup, and the write through UtilityMethods.writeJsonObjectToFile. Exceptions still reach the surrounding catch blocks, and closing the cache reader before writing the same file matters on systems that lock open files.

For the test, I want an end-to-end Maven run that passes -Dbrowserstack.buildName=cli-build together with an empty -Dexample.note=. It should assert that the session request's bstack:options carries buildName "cli-build", and that this run's surefire dump stream does not contain "Error in getting CLI caps". A unit-level check that a value containing "=" is kept whole would also be worth adding. The handle leaks are hard to observe directly, so for those I will rely on review.